Tapping a row in the e-commerce filter screens does nothing. In the filter screen the gender list ("Women", "Man") ignores taps, and in the filter-list screen neither the "Woman" nor the "Man" category list responds. Users get no sign that the tap registered. Each tap on a row should show a short toast with that row's text, in both screens. This gives visible feedback and makes the row-click path testable: a test should be able to tap a row and get back its title.

In the filter fragment, loadView builds adapterSegmentOne from item.itemSegmentOne and then has a bare statement, adapterSegmentOne.onECommerceFilterListItemClick. It only reads the property and throws the value away, so no listener is ever set. The adapter probably checks that property before dispatching a click, which is why taps go nowhere. The filter-list fragment never touches the property on either of its two adapters.

The fix is to assign a listener. Both fragments already hold the adapters and a context, so I'll have each fragment implement OnECommerceFilterListItemClick itself and set this as the listener. That beats an anonymous object or lambda here: it is one method shared across both adapters in the list fragment, and it matches how the filter fragment already implements View.OnClickListener and RangeBar.OnRangeBarChangeListener. The handler takes (view, item, position) and calls the existing String.toast extension with the fragment's context. I'm using context!!, which throws if a tap arrives while the fragment is detached. I'll put a comment on the method saying so rather than hide it.

The other file needs matching edits: add the interface to ECommerceFilterListActivityFragment and assign it to both adapterSegmentOne and adapterSegmentTwo. The tests should tap a specific row and assert the text the toast shows. In the filter screen that is "Man" at index 1. In the list screen it is "Jackets" in the first segment and "Dresses" at index 4 of the second, so a wrong-segment wiring would also be caught. That needs a shared tap helper next to the existing rows helper.